The descriptor ordering in TypeOrderComparator has fallen behind the descriptor API. It still calls getQualifier on TreeNode5 and FunctionDescriptor4, and getName().compareWith for names. Sorting should keep the same ranking and tie-breaking by name, using the accessors the descriptors now expose.

Today the rank function sends top-priority descriptors to 8 and functions to 7. TreeNode5 gets 6 or 5, and FunctionDescriptor4 gets 4 or 3, depending on whether getQualifier is null. Ties are then broken by a.getName().compareWith(b.getName()). Elsewhere, TypeComparator now passes VisitableValue instead of DescriptorNode, grouping code reads names through getContent2 on ShapeContainer, and TypeComparator reads module names through getContent2 on BaseComponent. So I switch the null check to getExpandedType and compare names as NamedKey2 values from getContent2, casting both sides to BaseComponent.

I'm assuming getExpandedType is the same "receiver/extension present" signal that getQualifier was. That needs a look, because a wrong null check would silently reorder the 6/5 and 4/3 buckets. The cast also assumes every non-top-priority value reaching the name step is a BaseComponent. Otherwise it throws ClassCastException, so the callers of compareRank need checking. A test should pin down the order of extension versus non-extension properties and functions, and stable alphabetical ordering within a rank.